The shared table on TrackingCodes that maps dp sizes to pixel values is called selectedScheduleIds. That name suggests it holds schedule IDs, so every padding call in the list fragments and refresh views is misleading. The lookup should have a name that says what it holds, with layout and spacing staying exactly as they are.

The map on TrackingCodes is keyed by small integers such as 4, 5, 8, 10, 15, 16, 20 and 30, and callers pass the result straight into setPadding or outRect.top. So it is in practice a dp-to-pixel lookup, and I'm treating it that way, but the name selectedScheduleIds points to scheduling data. That is the whole problem. The fix is a rename to dpInPixels. I'm not switching callers to a per-call dp conversion helper, because that would touch every call's semantics, and a rename keeps the behavior the same.

In this fragment, getLayoutView sets a top padding of get(5) on the recycler and initData sets a bottom padding of get(30) on the no-data header. Both keep the same keys. Every other user has to move to the new name too: the search, collect, one-on-one, institutional, special-read and comment list fragments, OneOnOneRunActivity, FrontRefreshRecycler, and PassLoveCommListFrgView. I also need to check the declaration and whatever fills it. A compile is the main check, plus a visual spot-check that the padding is unchanged.